The live-room request helpers return an unclear type, e.d_2, and chain single-letter calls such as .d(...) and .a(...). Callers cannot tell that these are RxJava streams, and the operators do not say what they do. The same pattern runs through the user and app-data API classes. Each helper should declare a plain rx.Observable of the same element type and use the ordinary RxJava operators, so that the code reads clearly and works with standard Rx code. Behaviour must not change: the same requests, the same mapping, and main-thread delivery only where it happens now.

Every public helper in LiveApi is declared as returning e.d_2 of some type. The body calls one of the api service methods, sometimes chains .d with a mapper such as LiveDetailMapper, ManagerInfoMapper, RoomInfoMapper, StatsMapper, NullableStatsMapper, RedPacketMapper or the LiveApi::parseId reference, and usually ends with .a(AndroidSchedulers.mainThread()). Going by how they are used, .d behaves like a map step and .a like a scheduler switch for delivery. But the names say nothing, and e.d_2 does not read as an Observable to anyone calling these methods. The file already imports AndroidSchedulers from rx.android, so the project is on RxJava 1 and there is no reason to keep the unclear type.

I plan to make each signature return rx.Observable of the same type parameter, replace .d with .map and .a(scheduler) with .observeOn(scheduler), and add the rx.Observable import. UserApi, UserApi2 and AppDataRepository get the same treatment so the API layer is consistent. In UserApi the trailing .c(PictureMediaMapper...) becomes .flatMap. I could instead keep e.d_2 and only wrap or rename at call sites, but that leaves two stream types in one layer and forces conversions. A straight rename of type and operators keeps each chain in the same order, which is what keeps behaviour unchanged.

Several methods deliberately have no main-thread step, and I have to keep them that way. setLiveFlag and requestSimpleAction return the api call as built. fetchRawRoom returns it without a mapper, and it keeps a raw, unparameterised type, now a raw Observable. In the other files, loadUser, loadAccount, loadUsersPage and UserApi2.getUserPage also skip observeOn. Adding observeOn "for consistency" would change the thread that subscribers see, so I won't. The branching helpers also stay as they are. setPlaybackState still picks api.e for true and api.f for false. setFollowState picks api.b for up and api.a otherwise. toggleState still sends "remove" when confirmed and "add" when not. The uploadTrail JSON building and the points.size() count are untouched.

This only compiles if the api service methods already return rx.Observable. I still need to check the ApiClient service declaration and probably change its return types too. The mappers must also fit map's Func1 contract. They take the JSON result and return the target type, so I expect they already do, but that needs a look, especially PictureMediaMapper, which must return an Observable to be used with flatMap. Callers that store or subscribe to e.d_2 values, or call .d or .a on the returned streams, need the same renames. I'll search the project for e.d_2 and d_2 imports.

Generic inference with map can be fussy. RoomInfoMapper.create(uid) and GiftListMapper.create(s_key) are factories, and the parseId method reference has to resolve as a Func1 from JSONObject to String. If any mapper is declared with a wider type, the declared return type may need a cast or a typed mapper. I'll let the compiler tell me and fix only what it flags.

A test should pin down that each mapped helper emits the mapper's result for a stubbed api response. It should also check that helpers with observeOn deliver on the main-thread scheduler, which is easiest to verify by overriding the AndroidSchedulers hook with an immediate or test scheduler. The helpers without observeOn must not switch threads. The boolean branches must hit the right api method, and toggleState must pass the right action string.